The statistics module's tests rely on a gateway helper of their own: DataGateway, with start, query, cycle, last, requests and a failing set. Meanwhile the host app's screen tests use a different, shared gateway to stub endpoints and check requests. Having two fake-backend helpers that do the same job means two sets of conventions for failing an endpoint, counting requests and reading query parameters, and fixes have to be made twice. The statistics tests, including the river appraisals test, should run on the one shared gateway so that every module fakes the backend the same way.

Right now the river appraisals test calls DataGateway.start(), waits until the recycler holds three items, and then checks that the last userRiverHealth request carried the current cycle as cycleTime. After the month picker is confirmed, it waits until DataGateway.requests(...).size() reaches 2 and checks that the new request holds cycleTime 2024-03. ManagerTaskStatisticsTest and RankListTest use the module's DataGateway in the same way. The host tests already use the shared com.unicom.host gateway instead. The helpers overlap, and that overlap is the problem I need to remove.

I am moving these tests to com.unicom.host.PathGateway and pulling in its count, cycle, last and query as static imports. query("cycleTime", cycle()) is compared against last(path), so PathGateway's query has to build the same kind of value that last returns. The MainScreenTest usage, last(...).get("clientId"), suggests that value is a map of parameters. The request-list size check turns into count(path) == 2. The failing-set mutation in the other tests turns into fail(path, message). I am keeping TestGateway.idleUntil as the waiting mechanism. I do not see a reason to keep a module-private gateway, because the shared one covers everything these tests use.

The same move touches other tests. MainScreenTest stops chaining on(...).fail(...) and on(...).on(...), so its stubs become separate static calls. It also stubs checkIn in setUp, probably because unstubbed paths are now handled differently. The old DataGateway class can probably be deleted once no test refers to it, but that still needs a check across the module. PathGateway also has to compute cycle() the way the old helper did, or the first assertion will fail.

The test should still pin down two things. The initial load must send the current cycle. Picking 2024/3 must send exactly one more userRiverHealth request, with cycleTime 2024-03, and the tv_date label must update to "2024-03".